The train carriage model is named ApiExceptionUtil, even though it holds a carriage's query ids, number, description and held seats. Readers of the seat-selection screen, wagon adapter and tests are misled. Rename it so the name says what it models, with no change in behaviour.

The class named ApiExceptionUtil is a plain Gson model for one train carriage. It carries the ids the seat request needs (serialized as doQueryId, doQueryDataId and toaTempId), the carriage number, a detail text and the seats the user holds. Its name suggests an exception helper, so code like ChooseSeatActivity.matchesAll(first, held) or WagonAdapter's OnWagonSelectedListener reads as though it were passing error utilities around. The fix is a pure rename to TrainCarriage. The @SerializedName annotations stay put, so JSON mapping is unaffected. I'm renaming rather than adding a wrapper or subclass, because a second type would only add conversions.

Every reference has to follow the rename. That covers TripResult's carriages list, WagonAdapter and its listener interface, WagonClickListener, the depart and return selection listeners, the ChooseSeatActivity accessors and fields, and the SeatInfo javadoc. The other references probably need a grep. The tests, including this one and WagonListTest, only change types. They should still show that matchesAll rejects a carriage whose id is already held and accepts a new one.